The practice screen still reads skills through the old `id` field of `Assignment`, which has been renamed to `assignmentId`. Until every lookup uses the new name, the screen does not build. Badge lookup, progress bars and the skill-id list should all key on the same identifier.

In PracticeUi, three places read `Assignment.id`. `drawSkillBadge` scans the skills iterator and compares each entry's id with the badge's own id, using `m6.j_2.a`, to find its index. The progress loop fills a bar with 1.0F when the selected set contains the skill's id, and 0.0F otherwise. The id-collecting routine adds each skill's id to an ArrayList before passing it to `z5.l_2.s0`. The field is now `assignmentId`, as the Draft hash, `ItemListUpdater.removeDraft` and the selected-ids updates elsewhere already use. So these reads must follow.

I only rename the field access. I keep the comparison helper, the -1 sentinel when no match is found, and the ordering untouched, so behaviour stays the same as long as the values are the same. What matters is that the selected set stores `assignmentId` values, which `removeDraft` now adds. A test should check that a skill whose `assignmentId` is in the selected set gets a full bar, and that badge lookup still finds the right index. Any other callers of `.id` on Assignment still need a look.